Several MonsterUnit field names say the wrong thing about what they do. The flag called `sneaking` actually marks a map object as active or interactable. The flag called `guarding` actually lets the hero walk through an object. Readers and tests get misled. Rename these fields, and related ones, to say their real meaning, and keep behaviour unchanged.

Today `MonsterUnit.sneaking` is what `GameMap`'s object lookup checks when `activeOnly` is set. `ActionNode` also clears it after an item toast. So it really means "active". `guarding` is only used by `isFree` to let a visible object not block movement, so it means "walk-through". The same confusion runs through `targetId` (a trigger byte), `processExp` (the wander step), `cooldown` and `nextAttackTime` (step distance and next step time), and `toBytes2` (the save record). I am renaming rather than adding comments, because the comments already have to apologise for the names. Nothing changes in the byte order of the map file, the save blob or the mode bits. Only the identifiers change.

MapTest reads the field reflectively by string, so the rename will not catch it at compile time. The chest assertions have to switch to "active" by hand, or they break at runtime. Any other reflective lookups probably need the same check. The tests should keep pinning that chest object 13 stays inactive before and after it is opened.